The registration and password-recovery screens set up SMS verification callbacks and never remove them. After one of these screens closes, its callback stays attached to the SMS SDK. It can still run against a destroyed activity and keeps that activity alive in memory. Callbacks should stop when the screen goes away.

In RegisterActivity, initShareSdk creates an anonymous EventHandler as a local variable and hands it to the SMS SDK. Its afterEvent posts to the activity's Handler. Because the reference is only local, nothing can ever unregister it. Each time the activity is created, another handler piles up in the SDK, and each one holds on to a dead activity. FindPasswordActivity and FindPasswordNextActivity follow the same pattern, so they get the same fix.

I'm moving eventHandler into a field and overriding onDestroy to call SMSSDK.unregisterEventHandler after super.onDestroy(). I considered unregistering in onPause instead, but verification results can arrive while another screen is on top, so destroy is the right point. onDestroy assumes initShareSdk has already run from onCreate. If it hadn't, the field would be null, and the unregister call would need to tolerate that. A test should check that the handler is unregistered after destroy and that no afterEvent reaches the activity afterward.